Across the menu and dialog click listeners, layout sizes are written as bare numbers: -1 for the width of almost every row, button and container, and -2 for many heights. Anyone reading the code has to know what these numbers mean, and some places carry comments just to explain them. I want every such size to use Android's named layout constants so the intent reads directly from the code. Nothing on screen should change: the same buttons, rows, margins and heights, laid out exactly as they are now.

Right now `MenuClickListener` builds its sheets with `new LinearLayout.LayoutParams(-1, -2)` for the preset row, the scope box and the output container. Its full-width buttons, such as "生成并复制" in the token sheet and the undo entries and "关闭" button in the undo sheet, use `new LinearLayout.LayoutParams(-1, activity.dpToPx(48.0F))`. The other listeners follow the same pattern. `DialogClickListener` does it for its save, restore and cancel buttons, its agreement hint and its scroller, `ActionClickListener2` for the "新建" card and the calendar container, and `ActionClickListener3` for the half-day rows. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. The only clues are the reader's memory and a few comments, such as the one in `ActionClickListener2` that starts "-1 is MATCH_PARENT".

The trouble is readability, not behaviour. The literals look like ordinary numbers sitting beside real pixel values from `dpToPx`. A reader scanning a constructor cannot tell at a glance whether an argument is a sentinel or a size, and the comments that explain them drift out of step with the code. I will replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the layout stays identical.

I could instead add small helpers on the activity, such as a full-width-of-height factory, since `dpToPx(48.0F)` and `dpToPx(50.0f)` heights repeat a lot. That would bundle two ideas, naming the sentinels and deduplicating sizes, into one change. It would also put an indirection in front of plain framework calls. Using the framework constants in place keeps each call site self-describing and leaves a later refactor open. I am also avoiding the deprecated FILL_PARENT alias, which has the same value but is not the name I want spread around.

I have to be careful about which numbers are sentinels. In `ActionClickListener3` the text view uses `new LinearLayout.LayoutParams(0, -2, 1)`. The -2 becomes WRAP_CONTENT, but the 0 width must stay 0, because it is a real size that works with weight 1 to fill the leftover space. Explicit heights and margins computed through `dpToPx` stay as they are, as does the clamped `scrollHeight` in the agreement dialog. Other literal flags like the `setOverScrollMode(1)` call are not layout sizes, so they are out of scope here.

Beyond this file, every class that now names `ViewGroup` needs the import. `MenuClickListener` already uses `ViewGroup` for `actionRow4`, so it probably has it. `ActionClickListener2` needs `android.view.ViewGroup` added, and I still need to check the remaining listeners. Comments that existed only to decode -1 and -2 should be trimmed to whatever they still usefully say, for example keeping the note about 50dp button heights and top margins, and the one about weight filling the rest. I also need to sweep the other listener and activity classes for leftover `LayoutParams(-1` and `LayoutParams(..., -2` forms so the convention is consistent.

Since the constants equal the old literals, the build and existing behaviour are the real check. An instrumented or Robolectric test could open the token sheet and the undo sheet and assert two things. The action buttons should have layout width MATCH_PARENT and a height of `dpToPx(48)`, and the output container should be MATCH_PARENT by WRAP_CONTENT with its 12dp top margin. A similar assertion on the half-day row should confirm width 0 and weight 1 survive, and a quick visual pass over the dialogs should confirm nothing shifts.